When the session scans conversation recordings, the code describes the two numeric fields in file names as "participant" and "round". The files are actually named pin_promptNum_corpusCode_sequenceNum_speakerNum.wav, so the first number is a sequence number and the second is the speaker number. Because of the wrong names, the comments and variables mislead anyone who reads the upload-progress lookup, which is keyed on the first number. The code should call these fields what they are. Nothing about matching, sorting or uploading should change.

In the conversation branch of the session code, I build two regexes from the prompt's pin, promptNum and corpusCode, each with two decimal capture groups. One matches finished .wav files and the other matches .wav.staged files. Each match becomes a Triple of the first group, the second group and the absolute path. The list is sorted by the first element and turned into ConversationFile objects. For finished files, upload progress comes from parseUploadingConversation(uploading[id]) and is looked up by the first number. The comment and the local names currently say that the first group is the participant and the second is the round.

That reading is backwards from the real file layout. The first number is a sequence number and the second identifies the speaker. The names matter beyond style. The comment "Upload progress is looked up by participant only" suggests that different speakers' files get separate progress, when the key is actually the sequence position. Anyone changing the progress map, or the ConversationFile constructor arguments, would reason from the wrong model.

I am limiting this to renaming locals and rewriting comments. The regexes, the sort key (it.first), the destructuring order and the arguments passed to ConversationFile stay exactly as they are, so runtime behaviour does not change. I could switch from Triple to a small data class with named fields, but that widens the change for little benefit. Destructuring with accurate names already makes the meaning clear where the values are used. I also need to check ConversationFile's parameter names. If they still say participant and round, they are probably worth a separate rename, but the positional call keeps working either way.

The edge cases are unchanged, and it is worth confirming that. The regex and staged patterns remain identical. The non-null assertions on the groups still rely on the earlier filter using the same pattern. Sorting by sequenceNum still orders the files in recorded sequence. Files that share a sequenceNum still share a progress entry through prog[sequenceNum], and the new comment says this plainly rather than hiding it. I must not swap the destructuring order while renaming, or the speaker and sequence values would silently trade places.

A test should create files such as pin_num_code_2_1.wav and pin_num_code_1_0.wav and check three things. The resulting ConversationFiles should come out ordered by the first number. Each should carry the first number as its sequence value and the second as its speaker value. Uploaded chunks and flags should be taken from the progress entry keyed on the first number. Running the same case with .staged files would cover the second branch.